TrubkaActivity, and several sibling calculator activities, refer to their layout, views and title string only by raw integer resource ids such as 2131558448. This makes the code hard to read. No one can tell which view a lookup expects without checking the generated resource table. The ids also break silently whenever resources are added or reordered and the numbers shift, and then the activity fails at startup. The lookups, the missing-view reporting and the title should refer to resources by their symbolic names, so the code stays correct across resource changes and is readable. Behaviour must not change.

At present, onCreate in TrubkaActivity inflates the layout 2131558448 with no parent. It then walks a nested chain of ViewFinder.findChildViewById calls. In order, it looks up a BannerAdView, two AppCompatButtons, two EditTexts, an ImageView, the included toolbar, three RadioButtons that are only checked for presence, a RadioGroup and a TextView. Before some of these lookups the code sets missingId, and in the else branches it assigns it again, so the error at the end names the first absent view. initUI sets the toolbar title through getString(2132017680). Every one of these values is a bare integer literal.

Those literals are the values that aapt happens to assign in one build. They are not stable. Adding a string or a view id anywhere in the app can renumber them. The code would then inflate the wrong layout or look up ids that do not exist, and onCreate would throw or show the wrong title. The numbers also say nothing to a reader. The fix is to use the generated R class, so that R.layout.activity_trubka, R.id.bannerViewTrubka, R.id.buttonClearTrubka and so on resolve at compile time. This needs an import of ru.renvivia.jewelercalculator.R, because the activity lives in a different package.

I could instead pull the literals out into named constants in the file. That still ties the code to one build's numbering, so it only hides the fragility. Another option is to rewrite the nested lookup chain into a generated view binding. That would be a larger change to the structure and to the error flow than this task calls for. I keep the control flow exactly as it is and swap only the identifiers. Each missingId assignment has to name the same view as the lookup it guards. The mapping must be one to one, and the names must match the ids that activity_trubka actually declares. That covers the clear and calculate buttons, the diameter and wall-thickness inputs, the image, includeTrubka, the three type radio buttons, the radio group and the result text. The title uses R.string.trubka_title.

I have to be careful with the edge cases. The ConstraintLayout cast still happens after the second button is found. A layout with another root type would still fail with ClassCastException rather than the missing-view message, and the existing comment still holds. The radio buttons are still only tested for presence. The view finders now receive R.id values, and their lookup logic does not change. One thing needs a look: the resource names must match the XML exactly, or the compile fails. A compile failure is better than a runtime mismatch, so that risk is acceptable.

The same pattern runs through the sibling activities, and they should be converted in the same pass. WeightVolumeActivity uses its banner, buttons, density and volume inputs, includeWeightVolume and the gold and silver radio buttons. VoskActivity has the counter sub-layout with counterMinusButton and counterPlusButton, tracked through missingCounterId. CongoActivity uses outerRingFrame, innerRingFrame, editTextPlotnostCongo and gridViewCongo. Each of the first three needs the R import. CongoActivity probably already has access to R, but it is worth checking.

Tests should pin down that each activity still starts and shows the expected title. An instrumented or Robolectric launch of TrubkaActivity should succeed and should find every required view. A test layout with one required view removed should make the exception name that view's resource. That confirms the missingId values still line up with the lookups.